The two-argument `selectZapsaneKredity(os_cislo, …)` is broken. It runs the year-and-semester query with only two values, so the count it returns is wrong or the call fails. Callers that pass a student and a year need the credits enrolled across that whole year.

The three-argument `selectZapsaneKredity` binds os_cislo, year and semester into `SQL_SELECT_ZAPSANE_KREDITY`. The two-argument overload runs that same statement with only os_cislo and a second value it calls `semestr`. That mismatch in parameter count probably makes the JDBC call fail, and at best the value lands in the year slot. I read the second argument as a year, since a whole-year credit total is what a student plus a second value most plausibly means. I rename it `rok` and build the year total by calling the three-argument form for "ZS" and then "LS" and adding the two results.

I keep the logic in the existing query and do not write a new SQL statement without a semester filter. That way the year total cannot drift from the per-semester totals. The cost is two round trips, which seems acceptable. This assumes ZS and LS are the only semester codes stored, which I should check. Callers of the two-argument form also need checking, in case any pass a semester code rather than a year. A test should confirm that the year total equals the sum of the two semester values, and that a student enrolled in only one semester gets that semester's credits.